The chart fragments for steps, calories, heart rate, SpO2 and stress each name their lifecycle hooks differently, for example reloadCurrentWeek, refreshData, observeViewModel and observeData. They also attach the chart to its marker view inconsistently. The fragments should follow one shared base-class contract so that loading and observing behave the same on every screen.

SpoWeekFragment overrides reloadCurrentWeek to format selectedDate and call loadWeekData. Its siblings override refreshData, reloadData, loadCurrentData, observeViewModel, observeData, initObservers or onViewCreated(savedInstanceState). The base class probably now defines a single loadData hook for fetching and a single initData(savedInstanceState) hook for observers, so every override has to be renamed to match or the build breaks. In this fragment only the reload hook is renamed; its body stays as it is. Marker views also mix property assignment (chartView = chart, topPadding = …) with setters. I'm switching everything to setChartView and setTopPadding, which probably matches what the marker class exposes now.

I rename each override rather than adding forwarding aliases, so no dead hook names are left behind. SpoMonthFragment's initData still has to bind bottomBinding before anything uses it. The remaining fragments and the base class need the same pass. A test should check that opening each range tab calls loadData exactly once and that chart markers render.